The width call in RowChainConstraint's constrain, and its doc comment, go through an opaque helper, k3.w_2.a_5.a(). Readers cannot tell what width the row element gets. It should plainly express fill-to-constraints width, matching the sibling constraint lambdas, so the layout intent is readable and consistent.

Today constrain makes three links to startAnchor, including start to startAnchor's end and bottom to startAnchor's bottom, and links end to endAnchor's start. It then calls constrainAs.setWidth(k3.w_2.a_5.a()). The doc comment repeats that unclear name, so the javadoc says nothing useful about the resulting width. The sibling lambdas (TextRowLinkedConstraints, TopAlignedConstraints, TopBottomAlignedConstraints) use the same call. All of them are moving to androidx.constraintlayout.compose.Dimension.Companion.getFillToConstraints(). That makes sense for an element pinned on both horizontal sides: it should stretch between its anchors. I am treating the helper as that accessor, though the helper itself probably still needs a look to confirm it returns the fill-to-constraints Dimension and nothing else.

I'll reference the Dimension companion directly. I won't rename or wrap the helper, because the sibling files name the public API in full. The anchoring calls and their 0.0f margins stay exactly as they are. The doc comment gets the same name so it reads correctly. A test should lay out a row and check that the element's width spans exactly from startAnchor's end to endAnchor's start.